Trim-area backup storing and other ordinary service calls currently report failures as ScriptSyncFailedException, even when no script synchronization is involved. These failures should be reported as a general service error, so the exception type tells callers what actually failed. Script synchronization and login callers should still see their script-sync failure.

storeBackup in TrimAreaReader builds a StoreTrimAreaBackupRequest2, runs it through ResponseErrorChecker.checkResponse and returns isStored(). It declares ScriptSyncFailedException only because the checker apparently raises that type for any failed response. The new checker type is ServiceException, so I change the throws clause and the import to match. I could catch and wrap inside storeBackup, but nothing here is about scripts. It is simpler to let ServiceException travel up to whatever caller handles it. The callers of storeBackup probably need a look to make sure they catch ServiceException rather than the old type.

The switch has to happen in the other places too. TrimAreaReader2.fetchTrimArea and SelectServiceStep.downloadScript change their throws clauses. RetryingBlockCommand and ServiceScriptFinder change their catch blocks. ScriptSynchronizer and CoreLoginClient keep their script-sync contract by catching ServiceException and rethrowing ScriptSyncFailedException with the same message, cause and error code. A test should check that a failed store response now comes out of storeBackup as a ServiceException.